The view binding classes look up their child views through a helper on `androidx.cardview.R$style`. That is an unclear, unrelated home for the lookup. DownloadListHeaderItemBinding and its sibling bindings should use the proper view-binding lookup utility. Their behaviour when a required view is missing must not change.

Right now DownloadListHeaderItemBinding's bind method finds downloadListHeaderButton and downloadListHeaderText by calling `R$style.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. That helper lives on a cardview resource class, which is an odd, unclear dependency for view lookup. Every binding then ties itself to the cardview artifact for no real reason. The lookup belongs in `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job.

I'll swap the import and the two call sites, keeping the casts, the null checks and the break-to-missingId flow as they are. The same swap is needed in the other bindings that use this helper. In NoDownloadFragmentBinding the calls have no casts, and I'll leave those uncast. I still need to confirm the viewbinding dependency is on the classpath. A test should bind a complete layout and check the fields. It should also bind a layout missing the button or the text and check that binding still fails for the missing id.